In the sponsors screen, the field that remembers which sponsor category was last chosen is called "group index". Nothing else in the screen uses "group": the preference is set through setSponsorCategory and the list is mCategoryList. The mismatch makes readers wonder whether groups and categories are different things. The field should be named for what it holds, with no change in behaviour, as part of a wider naming cleanup.

The field is declared as mLastGroupIndex with the initial value -1. The comment on it already says it is a position in the filtered, non-empty category list, not a database id. The field is read from mGlobalPreferences.getSponsorCategory() in selectLastUsedCategory, range-checked against mCategoryList.size(), and used to pick mFilter. The category menu's click handler assigns categoryNumber to it, and onPause writes it back through setSponsorCategory. Every neighbour of the field speaks of categories, so "group" is the odd one out. Renaming it to mLastCategoryIndex lines the field up with the preference accessors and the list it indexes. I am not renaming the preference methods instead, because they already use the right word. This fits the same cleanup in the chat and notes adapters, where speakerImage, mNoticesList and similar names are being corrected.

The field is private, so every reference is in this class: the declaration, onPause, selectLastUsedCategory and the menu listener. All four must change together. The -1 default, the check that the index is at least 0 and below the list size, and the stored preference value all stay exactly as they are, so saved settings carry over. There is no behaviour to test. Compiling is enough, plus a quick check that a chosen category still comes back after pausing and resuming the screen.